The screen where a user picks coupons has a setup routine that is hard to read. Almost every field is first copied into a throwaway local variable (allCoupons, checkedCoupons, onlyList, otherList, onlyRecyclerView1, dismissButton and so on) just to null-check it and use it once. This noise hides what the code actually does: mark already-chosen coupons, split them into single-choice and other lists, wire up two lists and hook up the buttons. I want the routine cleaned up so it reads plainly, with exactly the same behaviour for users.

The routine reads couponList and couponCheckedList from the intent and creates empty couponOnlyList and totalCouponList. It then walks every coupon and sets checked to true when its id matches one in the checked list. Coupons whose type is "1" go into couponOnlyList and the rest go into totalCouponList. After that it builds two MyAdapter instances, attaches them with a LinearLayoutManager to coupon_recycler_view and add_coupon_recycler_view, and hides the second list and add_label when totalCouponList is empty. Finally it registers this as the click listener on dismiss_button_2, negative_btn and positive_btn. Each of these steps first copies the field into a local, checks that local for null and then uses it. Some fields get two separate locals one after the other, such as onlyRecyclerView and onlyRecyclerView1.

Nothing is functionally wrong here. The problem is readability. Fourteen or so single-use locals with names that differ from the fields make it hard to see that the same view is being configured twice in a row. The name otherList is even declared twice in the method, once inside the loop and once after it, in different scopes.

My plan is to drop the locals and null-check and use the fields directly. I considered going further and removing the null checks on couponOnlyList and totalCouponList, since both are assigned fresh lists a few lines earlier. I also considered merging the paired setAdapter and setLayoutManager blocks under one check. Either change would tidy things more. But I want this to be a mechanical, obviously behaviour-preserving step, so I'm keeping every check and every block in its existing order. Any further simplification can come as its own change.

The main question is whether reading a field twice, once for the check and once for the call, could behave differently from reading it once into a local. The code runs straight through on one thread, and nothing between each check and its use reassigns these fields. The loop body only flips coupon.checked and adds to lists; it does not replace any list reference. A for-each over a field evaluates the collection expression once, so iterating couponList or couponCheckedList directly behaves the same as iterating a copy. The null cases still short-circuit exactly as before: no coupon list, no checked list, or a missing view. The ordering of setAdapter before setLayoutManager also stays the same.

No other code needs to change. The fields, MyAdapter and the click handling stay as they are. Once the locals are gone, the RecyclerView, TextView and ImageView imports might only be needed for the field declarations; that needs a quick check so nothing becomes unused or goes missing.

A test should pin down the observable behaviour so the cleanup can be trusted. Coupons whose id appears in the checked list come out with checked set and others do not. Type "1" coupons land only in the single-choice adapter and everything else in the other adapter. With no non-"1" coupons, the second list and its label are GONE. With a null coupon list, both adapters are empty and nothing crashes. The three buttons each route clicks to the activity.